In the accounts screen, the back button does nothing because back is always swallowed. Also, when an account-removal operation finishes after the user has left, the progress dialog can stay on screen. Back navigation should work normally, and the progress dialog should always close once the operation completes.

Right now `handleBack` in AccountsController returns true unconditionally. That tells the router the back press was handled, so nothing ever pops. Delegating to `super.handleBack()` brings back the normal BaseController behaviour. I still need to check what that default does, but it is probably the usual child-router and pop handling. The second issue sits in the subscription that runs on the main thread once the background work completes. It returns early when `isFinishing` is true, and that return comes before `progressDialog.dismiss()`. So if the controller is finishing, the dialog is never closed and probably leaks or keeps covering the screen.

I'll move the dismiss ahead of the `isFinishing` guard. Dismissing the controller's own dialog is cleanup, not new UI work, and the existing `isShowing` check keeps the call harmless when the dialog is already closed. The router changes stay behind the guard. A test should press back and see the controller pop. It should also finish the controller before the observable emits, then confirm the dialog is dismissed and no router change happens.